When migrating download records from the old database, the completion callback reports success as soon as rows are read, before they are stored. The old database is then deleted even if the insert into the new database fails, so records are lost. Success should mean the rows were actually stored, and the old file should survive a failed insert.

Right now the migration in MigratingDBOpenHelper reads the rows into temp and posts block?.invoke(temp.size > 0) to the main thread before calling insertMigrateData. So the caller hears "true" whenever there was anything to read, even if the insert later fails. The catch block only prints the stack trace and logs, then falls through to deleteDatabase(DATABASE_NAME). A failed insert therefore wipes the only copy of the data.

I'll move the callback so it runs after the insert. In the catch, I'll post block?.invoke(false) and return early, so the delete is skipped and the old file stays for a later retry. I'm keeping the GlobalScope/Dispatchers.Main posting as it is and not reworking the threading. An empty temp still succeeds with false and still deletes the old database, as before. A test should make insertMigrateData throw and check that the callback gets false and the old database file still exists.